HiddenAnimUtils2 often fails to find a view's target size. It looks up onMeasure by reflection on the view's own runtime class, and when that class does not itself declare onMeasure, the lookup throws. The error is swallowed, so the stale measured height or width is used and the expand animation runs to the wrong size. Also, after an animation ends, height is forced back to WRAP_CONTENT even when only width was animated, which clobbers a fixed height. Both should behave correctly.

Today getTargetHeight and getTargetWidth call getDeclaredMethod("onMeasure", …) on v.javaClass, set it accessible and invoke it with the specs. getDeclaredMethod only sees methods declared directly on that class. So any view whose concrete class inherits onMeasure instead of overriding it throws. The catch block hides this, and the function quietly returns the previous measured value. The existing doc comment even lists a missing onMeasure on the view's own class as a swallowed exception, which admits the case.

I'll replace the reflection with a plain v.measure(...) call using the same specs. For height that is the parent's measuredWidth as AT_MOST with height unspecified; for width it is width UNSPECIFIED. measure() is public and dispatches to whatever onMeasure the hierarchy provides, so there is no need to walk superclasses reflectively. It also goes through the framework's normal path rather than poking a protected method. The cast of v.parent to View can still fail, so I keep the try/catch and trim the comment to mention only that case.

Separately, the animation-end listener always sets layoutParams.height to WRAP_CONTENT. That only makes sense when height was the animated dimension. In width mode it overwrites whatever height the caller had, so I'll guard it with animHeight.

A test should pin down a few things. A plain subclass of a standard view that does not override onMeasure should yield its true wrapped height and width, not the stale value. A width animation on a view with a fixed pixel height should leave that height untouched at the end.